The external SD card figures in the storage detector are read through secondary-storage calls on the stock Environment class. These calls are not part of the standard Android API and probably are not available in the build we target. The total and free byte counts for the SD card need to come from the vendor's secondary-storage API instead. The detector should still treat both a read-write and a read-only mounted card as present, so reports keep showing correct SD card capacity.

Right now getExternalSdFreeBytes and the total-size method above it ask Environment.getSecondaryStorageState() whether the card is MEDIA_MOUNTED or "mounted_ro". If it is, they build a StatFs on Environment.getSecondaryStorageDirectory() and multiply block size by block count, or by available blocks. In any other state they report 0. The trouble is the source of those two calls. The secondary-storage methods live on the vendor's com.vivo.oem.os.SecondaryStorage class, not on Environment, so I import that class and route both the state check and the directory lookup through it. I leave the rest of the logic alone: the two accepted states, the StatFs arithmetic and the zero fallback. The standard MEDIA_MOUNTED constant can still come from android.os.Environment, because only the secondary-storage calls move.

The same calls show up in ReportActivity, where "unmountable" marks a broken card, and in DiagnoseChecks. Both need the same switch so the "broken card" versus "no card" decision reads state from one source. Any other callers of Environment's secondary-storage methods across the project still need a look. As for edge cases, the directory lookup could come back null while the state says mounted. That risk existed before and still needs a look. A test should pin down that mounted and mounted_ro both give non-zero totals, and that unmounted or unmountable states give 0.